The SQL parsing code names its token managers by number, as SqlTokenManager2 and SqlTokenManager6. The Oracle/PL-SQL parser is also only called SqlParser3. From those names you cannot tell which dialect each class handles, so reading or changing the parser wiring means opening the classes to find out. The token managers and parsers should carry names that say their dialect, MySQL or Oracle. The SqlParser that works over SqlTokenManager2 should refer to its token manager by the new dialect name everywhere: its field, its constructors, and reInit. Parsing behaviour must stay exactly the same.

SqlParser is a recursive-descent parser over numbered token kinds. It holds a public tokenSource field typed as SqlTokenManager2. Its InputStream and Reader constructors both build one from the CharStream they create. The constructor that takes a token manager, and reInit, both accept that type too. The class comment names SqlTokenManager2 as the source of token kinds. Nothing here depends on the numeric suffix. It is only a name that hides which dialect the tokenizer handles, and the Oracle side has the same problem with SqlTokenManager6 and SqlParser3.

This is a pure type rename, so in this class I change every reference: the field type, the two `new` expressions, the parameter types of the token-manager constructor and of reInit, and the Javadoc mention. I keep SqlParser's own name. Renaming it as well would widen the change, and its name is not numbered. I am not adding adapters or deprecated aliases under the old name. Callers that pass a token manager into the constructor or reInit have to be updated anyway, and they are probably few. Because tokenSource is public, any outside code that reads it with the old static type breaks at compile time. I still need to search the project for every use of SqlTokenManager2, SqlTokenManager6 and SqlParser3, including in reflection and in strings.

The lookahead masks, token kinds and rule logic do not change, so behaviour should be identical. The existing parser tests should pass untouched apart from the type names. It is worth one test that builds SqlParser from a stream and another that passes a token manager in and calls reInit, to check that the wiring compiles and parses a simple statement.